Some requests fail outright before they are sent. On devices whose brand or model name has non-ASCII characters, such as Chinese model names, building the phone-model header throws, so no request goes through on those phones. Separately, a Set-Cookie response header for black_user, community_new_sort or community_reply_sort that has no semicolon, with no attributes after the value, makes response handling throw instead of storing the cookie. Both interceptors need to send the device description as-is and accept bare name=value cookies. The header must still replace any phone-model value the caller set.

The interceptor builds its header set with OkHttp's Headers.Builder and calls set for systerm, api-version and phone-model. The phone-model value joins Build.BRAND, Build.MODEL, Build.VERSION.SDK_INT and Build.VERSION.RELEASE. set checks that the value is printable ASCII and throws IllegalArgumentException otherwise. The brand and model come from the vendor, so a localized model name breaks every request on that device. On the response side, each matching Set-Cookie string is cut with substring from the cookie name up to cookie.indexOf(";"). When the server sends a cookie with no semicolon, indexOf returns -1 and substring throws.

For the header, OkHttp provides addUnsafeNonAscii, which skips the ASCII check on the value. It appends rather than replaces, though. Used alone, it would leave a caller-supplied phone-model in place next to ours and break the rule that these values always win. So I call removeAll("phone-model") first and then add. The value is unchanged. I could strip or encode the non-ASCII characters instead, but that would change what the server receives for devices that work today. For the cookies, the end index becomes the string length when there is no semicolon, and stays the first semicolon otherwise. Cookies that have attributes are cut exactly as they are now. The sibling HeaderInterceptor has the same two problems, and it gets the same fix there with a small helper for the end index. Here three inline conditionals are enough.

Tests should cover a model string with non-ASCII characters: the request goes out, and phone-model carries that exact text. A request that already has phone-model should end up with only our single value. A Set-Cookie of black_user=abc with no semicolon should store black_user=abc. A bare black_user value containing "deleted" should still clear storage, and bare sort cookies should be saved the same way. Cookies with attributes should parse exactly as before.